When a player dies, the Dominius Furious weapon drop is inverted. It drops for entities that are not players, and for players who have not earned the questcraft:furious advancement. It never drops for players who have earned it. It should drop only for a server player who holds that advancement, the same way the other weapon drops are gated.

In ReplaceNextProcedure the furious branch is wrapped in a negation. The inner test asks whether the entity is a ServerPlayerEntity, its world is a ServerWorld, and its advancements report questcraft:furious as done. The leading ! flips all of that, so the ItemEntity for DominiusFuriousItem spawns in exactly the wrong cases. That includes any non-player LivingEntity and any fresh player. I am dropping the outer negation and leaving the inner conjunction and the spawn block untouched. I am not rewriting the check, since the instanceof guard has to stay ahead of the cast either way.

The test has to pin this down on both sides. A new player with no advancements, and a plain LivingEntity holding an empty main hand, should get no drops at all. A player granted the full chain, furious included, should have dominiusfurious among the drops. So the test's assertDeathsDrop now takes the entity and the expected list. It requires fewer than 60 drops in 200 deaths, and some drops only when the expected list is not empty.